The place parcel classes and the safe-parcel helpers they use are hard to work with. Their names are single letters or letter-plus-digit: fields such as `e_2`, `f_2` and `g`, accessors `a()` through `e()`, the error type `b_2`, and one overloaded `c_2.a` that does three different jobs. The creators also hand back untyped objects, so every caller has to cast. I want descriptive names for these fields, accessors, helpers and the parse error, and typed creators. Serialized bytes, field ids, defaults and error messages must stay exactly as they are.

Today the parcel test builds raw blocks with three calls that share one name. `c_2.a(parcel)` opens a block and returns its start. `c_2.a(parcel, id, value)` writes an int field. `c_2.a(parcel, start)` closes the block. Only the argument count separates the last two, so a close can be mistaken for a write just by misreading. The assertions are just as hard to read. `request.a` is the version code, while `request.a()` is the filter. `b()` through `e()` are interval, priority, expiration and the enabled flag. On `UserDataType`, `e_2`, `f_2` and `g` stand for version code, name and code. The rejection case expects a `b_2`. Nothing in these names says what any of it means, and each creator call is wrapped in a cast.

The readability problem comes from the names, not from the behaviour. So I want to rename in place and not layer anything on top. I could add wrapper methods with good names that delegate to the old ones, or explain each letter in a comment. Either way the opaque names would stay in the API, and the next reader would still meet both. Instead the helpers become a writer with `beginBlock`, `writeInt`, `writeLong`, `writeBoolean`, `writeParcelable` and `finishBlock`, plus a reader with `readEnd`, `readInt`, `readLong`, `readBoolean`, `readParcelable` and `skipUnknownField`. The exception becomes `ParseException`. The model classes get real field and accessor names: `versionCode`, `getFilter`, `getInterval`, `getPriority`, `getExpirationTime`, `isEnabled`, `getStatus`, `teleporter`, `dataHolder`, `name`, `code`. The creators implement `Parcelable.Creator` with a type argument, so the casts go away.

The wire format must not move. `PlaceRequest` keeps ids 2 to 6 plus 1000, and the two photo results keep 1, 2 and 1000. Each field keeps its type, so ids 3 and 5 stay long, 4 stays int and 6 stays boolean. A mismatch there would go unnoticed until a cross-process read. When a field is missing, the reader defaults stay as they are: a null filter, -1 for interval and priority, `Long.MAX_VALUE` for expiration, false for enabled, and null or 0 in the photo results. A null parcelable or string is still written as no field at all. A reader must still skip any id it does not know using the header's low 16 bits. It must still throw if it does not end exactly at the block end, with a message starting "Overread allowed size end=".

Beyond this test, every creator and every caller of the old helper and accessor names has to follow. That probably spans more classes than the three creators I am rewriting now. The test's `crossProcess` and `read` helpers need a look too. For the casts to go away cleanly, they should return the creator's type parameter.

The test should keep pinning what it pins now, in the new names. A round trip through each creator has to return every value it was given. An empty block must read back as the defaults. Null parcelables and strings must come back null. In `block(7, 42, 2, 5)`, id 7 is unknown and must be skipped, so `code` reads 5 and `versionCode` stays 0.

The overread case matters most. It rewrites the block length to 4 so the block ends inside the field. It then has to see a `ParseException` whose message starts with "Overread allowed size end=8". If a rename accidentally changed which exception is thrown or its text, this is the case that would catch it.